The category-list test in CadApiTest is too loose. It passes as long as any non-empty list comes back with non-empty names. That means a wrong order, a missing category or a mis-parsed name would go unnoticed. The test should pin down the exact categories the fake backend returns, in order.

Right now callReturnsParsedData awaits CadApi.getCategoryList() and asserts two things: the list isn't empty, and every element is a CategoryListData whose name and templateList are non-empty. The `is CategoryListData` check adds nothing, because the list is already typed. The name check also accepts any non-empty string. If the parser dropped an entry, reordered the list or garbled the Chinese text, the test would still pass.

I'll compare the mapped names against the exact expected sequence "建筑", "机械", "室内". That catches count, order and encoding problems in a single assertion. I'll keep the check that every templateList is non-empty, since nested template parsing matters too. Without the type check, the CategoryListData import is no longer used, so it goes. The expected names probably match what the test server serves for this endpoint, so I still need to confirm that fixture before relying on the exact list.